The file list's delete handler has its own hand-written recursive delete for files and directories, while the project already has a shared common utility for removing a file tree. Deleting from the file list should use the common routine so behaviour stays consistent and is maintained in one place.

Today `DeleteController.rmFile` calls `listFiles()` and, when the target is a directory with a non-null listing, recurses into each child. It then calls `file.delete()` and ignores the result. This duplicates tree removal that belongs in the common utility layer, and any fix made there would not reach this copy. I'll make `rmFile` delegate to `FileUtil.rmFileAll`. I'm keeping `rmFile` as a protected wrapper rather than inlining the call at its call sites, because subclasses or other callers may rely on it as an override point.

Before switching, I still need to look at `rmFileAll` to confirm it matches the current behaviour. It has to recurse into directories, tolerate a null listing from unreadable or vanished directories, and not throw when a delete fails, since the existing code silently ignores failures. Symlinked directories are also worth checking. A test should pin down three cases: deleting a nested directory removes the whole tree, deleting a plain file works, and a nonexistent path causes no exception.